The American Airlines wayfinding screen hardcodes the venue map property name "venue_map_sample" in several places: the venue style, the map zip asset path, the vector tile and common asset URLs, and the map setup call. It also hardcodes whether the walking path overlay shows all waypoints and highlights the selected step. Pointing the screen at a different venue, or changing how the route is drawn, means finding and editing every one of these spots. These settings should come from the app's shared configuration so that one change is applied consistently everywhere.

Today `AmericanAirlinesWayfindingActivity` spells out the literal "venue_map_sample" six times. It is the key passed to `VenueStyle`, both placeholders in the "%s/%s.zip" path handed to `VMDAssetFile`, the folder in the "asset://%s/vector_tiles" and "asset://%s/vector_common" URLs, and the property argument to `mapView.setupMap`. The walking path overlay is given the literals `false` for `setDisplayAllWaypoints` and `true` for `setHighlightSelectedStep`. None of this is wrong at runtime. The problem is that the values are scattered, and missing one occurrence when changing venues would load the style for one property and the tiles for another.

The project has an `AppConstants` class, and I plan to read `MAP_PROPERTY`, `DISPLAY_ALL_WAYPOINTS` and `HIGHLIGHT_SELECTED_STEP` from it. I still need to check that these fields exist with matching types. Their values should be "venue_map_sample", false and true, so the current behaviour is kept. I could instead add a private constant inside the activity. That would remove the duplication, but each screen would then carry its own copy of the venue name. A shared constant keeps the choice of venue in one place for the whole app. Reading it from resources or a build config would be more flexible, but it is more machinery than this needs for now.

The same property name plays several roles. It is the style key, the asset folder name and the zip file's base name, because the zip path reuses it for both the directory and the file. Any new value therefore needs matching assets: a folder of that name holding a zip of the same name, plus vector_tiles and vector_common underneath it. The string formatting keeps `Locale.ENGLISH`, so the value is substituted literally. The zoom limits and the style file "style_default.json" stay as they are and are not part of this.

For verification, with the constants holding the current sample values, the map should load, render and draw routes exactly as before. That means waypoints are not all shown and the selected step is highlighted. A useful check is that the logged tile and common URLs match the earlier ones. After that, changing `MAP_PROPERTY` to another bundled venue should switch the style, zip, tiles and setup together, with no leftover reference to the old name.